The playing XI screen, and several sibling fragments, override and call fragment methods through short, unclear names such as a(LayoutInflater, ViewGroup), d(Bundle), v(), o() and a(int). These names do not match the standard Fragment lifecycle and helper API used across the rest of the project. That makes the code hard to read and easy to get wrong, and it is unclear whether the framework ever calls these overrides. The fragment should use the standard lifecycle callbacks and accessors instead, with no change to what the screen shows or fetches.

Today this fragment inflates its layout in a method named a(LayoutInflater, ViewGroup) and forwards to super in d(Bundle) and v(). It gets its host activity through o(), the activity's fragment manager through o().h(), and string resources through a(R.string...). It also reads pages from its TabPagerAdapter with tabPagerAdapter.a(0) and a(1), and the team fragments get their activity with o(). What each short name really maps to is unclear from the names alone. Anyone reading the inflate call or the "activity is destroyed or finishing" guard has to guess at meanings that the standard API would state outright.

The cause is only naming. The logic is sound, but it is written against an API surface that only this fragment and its sibling fragments speak. I want each override to be the real lifecycle callback: onCreateView(LayoutInflater, ViewGroup, Bundle) for inflation, onActivityCreated(Bundle) and onResume() for the two pass-through overrides. The accessors become getActivity(), getActivity().getSupportFragmentManager(), getString(int), and getItem(int) on the pager adapter. Because every override keeps its @Override annotation, the compiler confirms that each new signature really overrides something. That check is the main point of doing it this way and not through a thin wrapper layer that keeps the old names alive. A wrapper would leave two vocabularies in the codebase and would not prove the callbacks are wired to the framework.

Behaviour should stay identical. The API-17 isDestroyed check and the isFinishing check still read the activity from getActivity() and still tolerate a null activity, as they did with o(). The "MatchId" map entry, the Base_Url lookup, the api_error and no_internet toasts, and the tab-selection listener all keep their meaning. Only the way each value is reached changes. I am deliberately leaving the network callback types, e.d_2, e.b_2 and r, and the TabLayout.c_2 listener as they are, since renaming them belongs to the classes that define them.

Other places have to move in step, or nothing compiles. BaseFragment, or whatever this class extends, has to expose the standard callbacks. TabPagerAdapter needs to offer getItem(int) where it used to offer a(int). TeamAFragment and TeamBFragment are cast from getItem and then asked for getActivity(), so their base type must support that too. The sibling fragments, LivelineFragment, MatchStatsFragment and SeriesStatsFragment, get the same treatment so the project is consistent. Where a file did not already import android.os.Bundle, onCreateView's new parameter requires the import. This file already takes a Bundle in its activity-created override, so it probably has the import, but I still need to confirm that.

One edge case is worth watching. The success path casts getItem(1) and getItem(0) to TeamBFragment and TeamAFragment and then touches their recyclerView. The comment says a wrong order, or a recyclerView that is not yet created, falls into the catch. The new accessor has to return the same instances from the fragments list, in the same order as the tabs, so that existing contract still holds.

A test should pin down a few things. onCreateView is actually invoked and returns the inflated playing_xi_fragment view. The pager ends up with two pages, TeamAFragment at index 0 and TeamBFragment at index 1, and tabPagerAdapter.getItem returns those same objects. A failed response still shows the api_error string, and no connectivity still shows no_internet. Finally, the destroyed or finishing activity guard still returns before any request is made.